The swipe-refresh test helper declares `throws Exception`. Every test that pulls the list down has to carry that clause or wrap the call in its own try/catch, and LeaveTest keeps a private wrapper just for this. Refreshing from a test should be a plain call with no checked exception.

Right now `swipeRefresh` finds the `refresh` SwipeRefreshLayout in the current fragment. It reads the private `mListener` field by reflection and calls `onRefresh()` on it. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper declares `throws Exception`. That spreads to callers: `myLeaveListShowsMyRequestsPageByPageAndRefreshes` declares it too. LeaveTest also has a `leavesRefresh` helper that catches `Exception`, rethrows it as `AssertionError`, and then pumps until "LV-0007" appears in the rows.

I'll move the try/catch into `swipeRefresh` itself. It will catch `ReflectiveOperationException`, which covers the missing-field and illegal-access cases, and wrap it in an `AssertionError`, so a broken reflection path still fails the test loudly. With that done, LeaveTest can drop `leavesRefresh`. It will call `swipeRefresh` and the `pump` inline, and drop `throws Exception` from its test. The now-unused `Bundle` import goes as well. Other subclasses of RequestsTestBase that call `swipeRefresh` probably declare `throws Exception` too; those clauses should be checked and may now be removable. The existing leave tests should still pass unchanged.